The room profile list controller cannot build as written. Several of its imports point to packages that do not hold those types: the epoxy group model, the drawable and string id tables, the matrix item conversion and the string provider. It also reads the room summary's display name, joined member count and room id as if they were functions, but the summary exposes them as properties. The screen should compile and build the same list as before, in the same order and with the same text, counts and actions.

The controller emits the profile rows top to bottom. It adds a title row from the summary's display name, prefixed with "# " in one branch. It reads the joined member count, falling back to 0, and passes it to RoomSummaryFormatter. In the developer group it adds an action row whose primary text is the room id. All three values are read with call syntax: displayName(), joinedMemberCount() and roomId(). The summary used elsewhere, for example by RoomSettingsViewModel reading summary.name and summary.topic, offers plain properties. So these reads do not resolve, and the member count one also uses a different name, joinedMembersCount. The imports have the same kind of problem. They name short packages such as strings, text, matrixitem and drawables, and an epoxy class called I_2. The real homes are app.ids.StringIds, io.valleria.core.resources.StringProvider, app.matrix.toMatrixItem, app.ids2.DrawableIds and com.airbnb.epoxy.GroupModel_.

The name I_2 is unclear, but the controller uses it for its groups, and the profileitems helpers take a GroupModel_ receiver. I import GroupModel_ under the alias I_2 so the usages stay as they are. Renaming every use would touch much more of the file and gain nothing for this fix. The property reads become plain access. The member count keeps its "?: 0" fallback, so a missing count still shows zero instead of hiding the counter. That probably means the property is nullable, which I should confirm.

Other callers that use the old call forms or imports probably need the same treatment, and I still need to check them. A test should build the controller with a known summary. It should check that the title row carries the display name, with the "# " prefix in the branch that adds it, and that a null member count is formatted as 0. It should also check that the room id row's primary text equals the summary's roomId.